The app's dependency factory wires several bindings to the wrong types, so the object graph does not line up with what the consumers expect. The Firebase event binding builds a listener where a tracker is wanted. The FCM notification binding builds a generic callback adapter. Subscription names are fed from onboarding state when they need device information. The storage bindings hand out a storage wrapper type that consumers do not ask for, and they register it with a tracker instead of failing fast on null the way provider methods should. Each binding should produce the type its consumers declare, and a null storage should fail at the point where it is provided.

Right now `AppServiceFactory` switches on a case id. Each case pulls something from `provider` and builds an object. Case 4 constructs a `FirebaseEventsListener` from a `Context`. Case 21 wraps a `NotificationCallback` in a `NotificationCallbackAdapter`. Case 28 casts the provider result to `OnboardingState` and hands it to `SubscriptionNames`. Case 14 builds a `ServiceProvider` over `DoubleCheck.lazy(provider)` with id 6 and passes that object itself to `FeatureNamespace`. In the second switch, case 11 and the default branch fetch an `AsyncStorageStorage` from `StorageProvider`. Case 11 uses the default storage and the default branch uses "streakProcessor". Both branches pass the result to `StorageTracker.track` before returning it.

The problem is that these bindings are aimed at types the rest of the graph no longer expects. Event tracking is meant to go through `FirebaseEventTracker` in `app.factories2`. FCM messages are meant to be handled by `NotificationFcmMessageHandler` in `app.fcm`. `SubscriptionNames` should probably be built from a `DeviceInfoProvider`, not onboarding state. Consumers of the storage bindings declare `app.storage.AsyncStorage`. The tracking call also does not match how provided values are handled elsewhere. A provides-style binding should reject null with `Preconditions.checkNotNullFromProvides` rather than quietly record the object. I am not dropping `OnboardingState` from the project, because other code such as the daily coaching storage update still injects it. Only this binding changes.

For `FeatureNamespace`, the constructor probably takes a functional supplier rather than a `ServiceProvider`, so I pass `serviceProvider::get`. Another option is to change `FeatureNamespace` to accept `ServiceProvider` directly, but that couples it to this factory's internal helper. The method reference keeps laziness intact: nothing is resolved until the namespace actually asks. The same idea applies to the update class, where the provider fields use a type with the unclear name `je0.a_2`. Switching them to `javax.inject.Provider` keeps them on the standard injection interface, which the factory's providers can satisfy without adapters.

On the storage branches, the behaviour I want is simple. The returned object is unchanged, the declared type becomes `AsyncStorage`, and a null from `getDefaultStorage()` or `get("streakProcessor")` throws right there instead of travelling on to a consumer. I keep the local names `asyncStorageStorage` and `notificationCallbackAdapter` so the edit stays narrow, even though they now describe a different type. I also update the comment above case 11 so it says the branches null-check rather than register the storage. The id split stays as it is: 11 gets the default storage, and 12 or any other id gets "streakProcessor".

Some other places still need a look. The `StorageProvider` methods must really return `AsyncStorage`. `FirebaseEventTracker`, `NotificationFcmMessageHandler` and `SubscriptionNames` need constructors matching the argument types used here. Whatever bound `DeviceInfoProvider` into the provider for case 28 has to exist. Anything that relied on `StorageTracker` seeing these storages will stop getting those registrations, so its callers should be checked.

A test should pin down the following. Case 4 returns a `FirebaseEventTracker`, case 21 returns a `NotificationFcmMessageHandler` wrapping the given callback, and case 28 builds `SubscriptionNames` from a `DeviceInfoProvider`. For storage, case 11 returns the default storage and the other ids return the "streakProcessor" storage. Each storage branch should throw when `StorageProvider` yields null. For the feature namespace, the underlying provider should not be called until the supplier passed to `FeatureNamespace` is invoked.